In the GroupUtilities helper that lays out two columns of components with GroupLayout, the local variable names are swapped. The sequential group passed to setVerticalGroup is called hGroup, and the one passed to setHorizontalGroup is called vGroup. The resulting layout is correct, but the names contradict the French comments and mislead anyone reading or editing the method. The names should match the axis each group is applied to, with no change in behaviour.

The method turns on auto container gaps and builds a sequential group that the comment calls the vertical grouping. For each index in lstColumn1 it adds a parallel row holding lstColumn1[i] and lstColumn2[i], then passes that group to setVerticalGroup. It then builds a second sequential group holding column1Group and column2Group and passes it to setHorizontalGroup. The wiring is right. Only the names are crossed: the vertical group is named hGroup and the horizontal one vGroup. That invites mistakes, such as adding a column to the wrong group in a later edit.

I'll swap the two identifiers everywhere they are used: declaration, addGroup calls and the set*Group calls. Renaming only one of them would clash with the other declaration in the same scope, so both have to move together. Every call stays in its current order, so the produced layout is identical and nothing outside the method needs to change. No new test is required, because behaviour is unchanged. If a layout test already exists, it should still pass, confirming that rows still align vertically and the two columns still sit side by side horizontally.